The deferred "show skip button" action in SplashView sits among the captcha state fields above the init block, apart from the code that schedules and cancels it. The class should read in a clearer order, with no change in how or when the skip button appears.

Right now showSkip is a Runnable declared with the other private state, before the init block. The init block inflates layout_splash_view, looks up rootLayout and the other views, and wires buttonSkip's click listener to onSkip. The Runnable only sets buttonSkip to VISIBLE when it runs, so it reads buttonSkip at run time, not at construction. I want to move it below init so it sits with the code that works with the inflated views, probably the methods that post and remove it.

The one risk is Kotlin's initialization order. Property initializers and init blocks run top to bottom, so once showSkip follows init it is still null while init runs. The part of init I am looking at only sets the click listener, but I still need to check the whole block, and anything it calls, for a postDelayed or removeCallbacks on showSkip. If one exists, the move would pass null or crash at construction. A test should build the view, trigger the delayed skip, and confirm buttonSkip becomes visible and that cancelling still works.